The new Kotlin add-profile screen must look up the timezone when a birth place outside India is picked, just as the older add-user screen does. Today the timezone response handler only accepts the older screen. The new screen needs the same timezone storage and progress-dialog dismissal without copying the logic.

TimezoneResponseListener handles the timezone server's answer for a birth place outside India. It stores the result the same way as for an Indian place, through StaticMethods.timezoneCalculation, and then closes the progress dialog. Both its constructor and its public field are typed as UserAddNew. That means UserAddActivity, the new Kotlin add-profile screen, cannot pass itself in. I could write a second listener for the new screen, but it would repeat the same storage and dismissal logic. Widening the type to android.app.Activity is smaller and keeps one code path.

The rest of the listener uses `activity` for things like a Toast and string resources. Those probably only need a Context, but I still need to check that no UserAddNew-specific member is used there, including by other callers of the public `activity` field. I will update the class comment to name both screens. A test should feed a response through the listener for each screen and check that the timezone is stored and the dialog is dismissed.